Screens open the teacher filter through a navigation method whose name differs from how the rest of the app names its launch methods. The teacher list should use the same consistent "open…" launch naming as other screens, so navigation calls read uniformly and are easy to find.

In TeacherListNewActivity there are two places that launch the teacher filter with filterParam and request code 100. One is a click handler that may first set filterParam.level to 99 and then logs a "filter_click" event. The other is the sureButton listener. Both call ActivityLauncher.startTeacherFilterForResult. Elsewhere in the codebase, launch helpers are being moved to a uniform open… naming on ActivityLauncher, for example openPayResult and openTeacherDetail. The teacher filter entry should follow that pattern as openTeacherFilter.

The arguments stay identical: the activity, filterParam and 100. So onActivityResult handling keyed on 100 should keep working. I need to confirm that ActivityLauncher actually provides openTeacherFilter with that signature and that it still starts the filter for a result. I also need to check that no other caller still uses the old name. A test should check that both the filter click and the sure button deliver a result back under request code 100.